In ProjectFilterSheet, the two pieces of state that hold a filter's time range are named `originalBenchAddMaxY` and `benchAddMaxYOriginal`. The names say nothing about what the values mean and are almost impossible to tell apart. One is the range the user is editing. The other is the baseline that only resets when the filter changes. Please give this state, and the matching parameters and callback passed to the child composable, names that describe their roles, with no change in behaviour.

Right now ProjectFilterSheet keeps two remembered pairs, both keyed on `filterName`. Each starts from the filter's start and end time, falling back to 0 and `duration`. A LaunchedEffect on `filterName` resets both to the same start and end. Only `originalBenchAddMaxY` is written back, through the `onUpdateBenchAddMaxYOriginal` callback. `benchAddMaxYOriginal` stays fixed until the filter changes. So the first pair is the live selection and the second is the reference. The names hide this, and the callback name refers to the wrong one of the two, which makes it easy to update the wrong value.

I'm going to rename by role. The live pair becomes `selectedRange`. The fixed pair becomes `originalRange`. The callback becomes `onSelectedRangeChange`, which follows the usual Compose `onXChange` pattern. I'll also update the explanatory comment so it names the new callback. I'm keeping this to renaming and not merging the two states or restructuring the reset logic. The split between the edited range and the baseline is intentional, probably so the child can compare the two or revert, and a refactor that only renames carries less risk.

The child composable that receives `filterModel`, `filter` and `viewModel` declares these parameters, so its signature and every use inside it need the same renames. Any other callers also need a look. A missed named argument would simply fail to compile. Nothing about the values changes, so the existing tests should still pass. The properties worth checking are that a filter with start 2f and no end gives (2f, 30f) when the duration is 30.0, that dragging updates only the selected range, and that switching filters resets both ranges.